The recovery app helper opens a SQLite database for each read and each write of the user's last-viewed order, but it never closes it. Every lookup and save leaves a database handle open. Both paths should release the database when they finish, so repeated use stops leaking connections.

The read path already closes its cursor in a finally block, but the database it got from the helper stays open. The write path gets a writable database, calls insertWithOnConflict on recovery_app_last_viewed with CONFLICT_REPLACE, and then drops the handle. In both cases the reference simply goes out of scope. Over many calls this probably triggers leaked-connection warnings or keeps file handles open longer than needed.

The fix is to close the database in the same cleanup spot as the resource it owns. On the read side I add db.close() right after the cursor close, inside the existing finally block. On the write side I wrap the insert in try/finally, so the close still runs if the insert throws. That matters because the code says write failures appear only as an error in the stream, so an exception there must not skip the close. Closing the helper itself is another option, but the helper instance may be reused, so closing the database per call stays local. The order-id parsing after the read is untouched. A test should confirm that repeated reads and writes still return and store the correct order.